Two calls on the COS module never answer their callback. `init` without `regionName` returns silently, and so does `cancelUpload` when no upload with an uploadId is running. JavaScript callers can hang waiting. Both should reply with the usual parameter error, code 110.

In `init`, every other missing option already reaches `callbackParam` and gets code 110. The `regionName` check, though, only returns, so the callback never fires. In `cancelUpload`, the abort request is sent only when `this.uploadId` is non-null, and there is no other branch. If the latest `uploadObject` call had no uploadId, or there was no upload at all, the caller gets no reply.

The fix I'm choosing is to reuse `callbackParam` for both paths, with a message naming the missing parameter. Throwing or answering with a fake success would break the pattern the other checks follow. I'll also update the `cancelUpload` comment so it says a reply of 110 comes back when there is no uploadId.

The tests should pin down that `init` with only `regionName` missing returns 110. They should also check that `cancelUpload` with a bucket and key, before any upload, returns 110 and not silence.